The feed card holders each call the shared feed view model through a different vocabulary. Revealing the inline feedback overlay, hiding it, opening the "not interested" action menu and reading the observed feedback position all go by different names from holder to holder, and one holder is typed against a separate actions interface. The holders should all talk to the view model through one consistent set of operations, so adding or changing a card type no longer means hunting down which alias it happens to use.

Right now ListScoreObjHolder calls showFeedback on long-press, hideFeedback from the feedback and rate-detail clicks, and handleDalvetix for holderType 2. It observes getFeedbackPosition() with observeForever on attach and removes the observer on detach. Its siblings do the same jobs under other names. ListTopicItemHolder uses showDalvetixDialog, StaggeredItemHolder uses submitDalveTix and removeFromHive, and ListRankItemHolder uses dismissFeedback, showReport and feedbackPosition(). ListRateObjHolder takes a FeedListActions instead of FeedViewModel. The behaviour is the same everywhere: set a position, clear it, open the menu with a removal callback, and watch the position. Only the spelling differs. That is the cause of the drift, and the fix is to settle on one surface: setPosition, clearPosition, showFeedActionMenu, and a positionData property.

I'm renaming at the call sites rather than keeping the old names as forwarding aliases. Aliases would keep the inconsistency alive. The hive-remove path in the staggered holder is a different confirm flow, so it gets its own name, showRemoveConfirm, and is not folded into the menu. Nothing else in the holder changes. Fake items still decline the long-press, and the holderType 2 callback still dispatches the data event before the remove-position event. The observeForever/removeObserver pairing must stay symmetric on the same LiveData, or detached holders leak. The view model itself and the other holders have to be updated together. A test should check that long-press sets the adapter position, that feedback clicks clear it, and that detaching stops updates.